The quote total sent to the server is formatted according to the device's locale. On a German-locale phone it comes out with a comma, and amounts under one lose their leading zero, so 0.5 becomes ",50". The total should always be sent as something like "0.50", with a dot and a leading zero, whatever the device language.

Right now the Helper code adds up the cart items into itemsTotal and formats it with DecimalFormat("#.00"). That constructor takes its symbols from the default locale. In Locale.GERMANY the decimal separator is a comma. The "#" pattern also drops the integer digit when it is zero, so a 0.5 total becomes ".50", or ",50" in German. The server probably expects a plain dot-decimal string. I will change the pattern to "0.00" so there is always at least one integer digit. I will also pass DecimalFormatSymbols(Locale.US) so the separator is a dot on every device. An alternative is String.format with Locale.US, but keeping DecimalFormat and giving it explicit symbols is the smaller change.

For the test, I will put a single item costing 0.5 in the cart and switch the default locale to GERMANY. Then I will check that the total amount from getPlaseQouteData is exactly "0.50", and restore the original locale in a finally block.